Extracting a downloaded logo pack from the Logo page of the settings screen currently unpacks the archive right inside the click handler and only changes the preference summary. There is no visible progress or result line on the settings screen itself. The extraction should run through the settings screen: show a panel with its status and each entry as it is extracted, and report the outcome shortly after. A missing or broken archive should still be printed, and nothing should be extracted from it.

Today the extract preference's click listener (case 2) builds the logo folder under Pictures or external storage, calls ZipUtil.unpack directly, and sets the preference summary. If that throws a RuntimeException, it prints the stack trace and disables the button. The settings activity has no part in this, although ExtractRunnable already expects the activity to hold downloadUrl, downloadSource and similar fields. I plan to give SettingsActivity an extractLogos(archive, logoDir) method and have the listener call it through requireActivity(). The method records the archive and target folders and a LogoSettings source. It looks up the extract button, status text and detail text, makes the extract panel visible, and posts a mode-1 ExtractRunnable on a main-looper Handler. I also keep a mode-0 runnable and a showMessage toast helper. I route it through the activity rather than keeping the logic in the fragment because the runnables and FileCallback mode 3 take the activity as their target. Mode 3 writes each entry name into detailText.

Other pieces have to change alongside this. FileCallback needs to implement NameMapper and ZipEntryCallback. ExtractRunnable mode 0 needs to call getDownloadUrl. The fragment test now has to host the page in SettingsActivity on page index 3, idle the looper, and then advance 3 seconds. The test should pin down that the file is extracted, that statusText shows extracted_one, and that a missing archive is printed and nothing is extracted.